With the navigation drawer open on the home screen, pressing Back seems to leave the app instead of closing the drawer, and "Close" taps may not settle it either. Back should close the open drawer and leave the home activity running, as users expect.

The home test opens the drawer and checks its eight entries, "Go Premium" first and "About" last. It never checks what happens next. As I understand the behaviour, Back with the drawer open goes to the default activity handling and the home activity finishes instead of the drawer closing. The fix probably belongs in the home activity's back handling: close the START drawer if it is open, otherwise fall through to the normal back behaviour. That beats adding a separate close control, because Back is what users press. Pressing "Close" twice first, before Back, should also be harmless and leave things in a clean state.

To pin this down, the test presses Close twice and then Back. It then asserts that the DrawerLayout found as "drawerLayout" no longer reports isDrawerOpen(GravityCompat.START) and that the top activity is not finishing. After that, a fresh AppHost launch should still not show the Disclaimer.